The account-completion test stops at the moment the home screen opens. It checks that the server stored the nickname, birthday, sex and an uploaded head picture. It never checks that the picture the user picked during completion is what the app shows as their avatar. A new user could land on home with a blank or default head on the Me tab and the test would still pass. I want the test to go on to the Me tab and confirm that the avatar shown there is the picture the user picked. That is the part of the flow the user actually sees.

At the moment CompletionTest walks through both completion steps, taps completeText and asserts only that path.next(MainActivity.class) returns non-null. It then reads the account back from the fake server and checks nickName, sex and that headPicUrl starts with "media/". It also waits for UserManager to hold the nickname "Mira". So the test pins down what was sent, but not what comes back into the UI. The avatar round trip has several links: upload, store the URL, load the image into the head view. Any of them could break, and the test would not notice.

I'll keep the MainActivity that path.next returns instead of only null-checking it. Then I click R.id.tab_me and find R.id.head_image, which is a UserHeadImage, and take its inner ImageView through getHead(). Comparing the URL the view loaded would be easier. But it proves less than checking the pixels that end up on screen. The picked picture is magenta. I'll wait with MainLooper.await until the drawable is a BitmapDrawable whose centre pixel is strongly magenta, meaning red and blue above 200 and green below 60. Image loading is asynchronous, so a one-shot assertion would race. The wait also has to survive a placeholder drawable being there first. The instanceof check handles a non-bitmap placeholder, and the colour check handles a bitmap placeholder.

Sampling the centre pixel with loose thresholds allows for scaling, cropping or a circular mask. The edges may be transparent or filtered, but the middle should keep the colour. The test needs GraphicsMode NATIVE for real bitmap pixels, and the class already runs with it. assertNotNull is no longer used, so its import goes. The class comment should say that the Me tab shows the avatar the server was sent. I'm applying the same check to the medal art elsewhere, using centre-pixel saturation there, so both tests prove that server images actually render.